In InterstitialAd.shouldShowAd, the local names are hard to follow. One boolean is called showAd, the same name as the showAd(activity) method it gets combined with. Another is called shouldShow even though it holds whether an ad was actually displayed. This makes the countdown logic easy to misread. The locals should have names that say what each one means, and the method's behavior should stay the same.

Right now shouldShowAd keeps two booleans. The first, named showAd, is set to true only when the stored eventCount has already reached zero; otherwise the count is decremented and saved. The second, named shouldShow, is the result of that flag ANDed with the abstract showAd(activity) call. It is also what triggers writing the new expiration and what the method returns. Reading "showAd && showAd(activity)" is confusing because a local shares the method's name. And "shouldShow" suggests intent rather than the fact that the ad was displayed, which is what the javadoc's "true if the ad was shown" actually promises.

I'll rename the first to countdownDone and the second to adShown, and touch nothing else. The short-circuit stays, so showAd(activity) is still called only when the countdown is done. The other paths still give false when activity is null, no ad is loaded, or the expiration window is active. A rename like this changes no behavior, so existing tests should pass unchanged. It's still worth a test that the fourth call with a countdown of 3 invokes showAd and returns its result.